Nothing checks two behaviours admins rely on. An IP filter rule with a `*` wildcard should admit addresses in its range and refuse others. An IPv6 deny rule should not block an IPv4 client. A bulk user-list import should carry on when one row has a non-numeric usage limit, so one typo doesn't drop the rest of the list. Both should be pinned by tests.

This is a test-only change. I'm not changing FWebIPF or the list import, so whether both tests pass still needs a run. For the filter I build a fresh FWebIPF and set PCA to "192.168.1.*". I expect chkIP (second argument false) to accept 192.168.1.20 and reject 10.0.0.1, which covers both sides of the wildcard. I then use another fresh instance with only PCD set to "::1" and expect 10.1.2.3 to pass. That pins that an IPv6 deny entry doesn't spill over onto IPv4 addresses.

For the import I first give SITE a user limit of 7 with setSiteUserLimit, so the row count stays under the cap. I write a UTF-8 list file with two tab-separated rows. Ann's row has "ten" in the usage-limit column, where a number belongs. Bob's row is short. I run addSiteUserByListFile and then check getUserName for both. Checking Bob matters most, because it shows the bad value didn't stop processing. Checking Ann shows the bad row itself is kept rather than skipped, which is probably the least surprising outcome for an admin.